Calling OIM's setHeartbeatInterval does not change how often the client sends heartbeat pings. The value instead ends up as a retry count. A heartbeat interval that is set before authentication should decide the ping pace once the connection is authenticated, so callers can tune keepalive traffic.

Right now OIM.setHeartbeatInterval passes its argument to imCore.setRetryCount. That is a plain mix-up. The heartbeat setting never reaches the ping logic, and it silently changes the retry behaviour. The fix is to send the value to the client that owns the ping cadence, through imCore.getImClient().setPingInterval. I won't add a new interval field on the core, because the client already holds the ping interval. I still need to check that the client reads its stored interval when it builds the IdleStateHandler after a successful auth ack, rather than fixing the timeout when the pipeline is first built. Otherwise a value set before authentication would have no effect.

The pipeline test should set the interval to 5000 and then push an IMAuthMessageAck with code 0. It then looks up the handler named "IdleStateHandler" and asserts that its writer idle time is 5000 ms. That pins down the case that matters: the value is set before auth and is honoured once auth completes.